The district map screen is very hard to read and maintain. It drives Google Maps through opaque short type names and single-letter method calls, so nobody can tell which call sets padding, which adds a polygon or which forwards a lifecycle event. The same goes for the info-window adapter it uses. Please rewrite the screen against the Maps SDK's ordinary public API so every map call says what it does. Behaviour must not change: district polygons and markers, popups, pickup markers, camera moves, padding, styling and lifecycle handling should all work exactly as they do now.

Right now the district map view holds its map as a `c_2?` and its markers as a `List<d_2>`, and every interaction is a bare letter call. It calls `map.a(...)` and `map.b(...)`, `o { }` and `p { }`, `q(left, top, right, bottom)`, and `mapView.b(null)`, `f()`, `e()`, `d()`, `g()`, `c()`. I can only work out what each one does from context: the argument shapes, the lifecycle event each sits under, and the order of the builder calls on `l8.h_2()`. The names themselves are unclear. That is the whole problem. The code probably works, but it cannot be reviewed, and any change is guesswork.

So I'm mapping each call to the named Maps API by its role. The polygon builder becomes `PolygonOptions` with `strokeWidth(3f)`, `strokeColor` and `fillColor`. The same colour strings stay as they are, including the `#40` alpha prefix for the fill. Points get `add(LatLng)`, and the centroid reads `points` with `latitude`/`longitude`. The marker is added with `addMarker(...)?.setTag(district.id)`. The polygon gets `addPolygon` with `setTag` and `setClickable(true)`. The adapter and listeners become `setInfoWindowAdapter`, `setOnInfoWindowClickListener` and `setOnPolygonClickListener`, and the tags are read through `tag`. `showAddress` matches on `title` and calls `showInfoWindow()`. Camera moves go through `CameraUpdateFactory.newLatLngZoom`. `setupMap` disables the map toolbar, enables buildings and applies `MapStyleOptions`. The lifecycle handler forwards `onCreate(null)`, `onStart`, `onResume`, `onPause`, `onStop` and `onDestroy`. `initMap` uses `getMapAsync`, and `onCameraMoved` reads `cameraPosition.target`.

I could try a thin wrapper that keeps the short names and adds comments. But that keeps two vocabularies alive and still hides intent from anyone who knows the SDK. Using the SDK's own types directly is simpler and matches what developers expect. The imports change to `GoogleMap`, `Marker`, `PolygonOptions`, `MapStyleOptions` and `CameraUpdateFactory`.

Several spots need care so behaviour does not drift. The tag checks must still guard with `itemId is Int`, because `tag` is `Any?`. The popup path must still call `selectDistrictListener` with "FROM_POPUP". The pickup-address info-window listener on the second map reference still needs `showInfoWindow()` before the lookup. `clearMap` must keep its `created` guard, so `onCreate`/`onStart` only run when the lifecycle has not already done it. The ON_CREATE branch must still return early when `created` is set. The colour default "FFFFFF" stays.

Other code has to move too. `DistrictInfoWindowAdapter` must implement `GoogleMap.InfoWindowAdapter` with `getInfoWindow` and `getInfoContents`. The map style now comes from `ThemeOptions.getMapStyle()` called on the object itself, not through `instance`. `PolygonChecker.addPickupMarkers` must return `List<Marker>` to fit the new `markers` type. That still needs a look.

For tests, I want to pin down the observable behaviour. Each district polygon should be clickable and tagged with its district id. Clicking a polygon or a district popup should hand back the right district. A non-Int tag should be ignored. `showAddress` should open the marker whose title matches. `setMapPadding` and `moveCamera` should reach the map with the same values. Each lifecycle event should forward to the matching map-view method exactly once, and repeated ON_CREATE should be a no-op. A device run should also confirm the dark style still applies under the dark theme.